The activity's startup code uses bare magic numbers: a raw 11 for the requested screen orientation and a raw 19 for the API level that gates immersive mode. Readers can't tell what these mean without looking them up. Replace them with self-explanatory values, keeping behaviour exactly the same.

In onCreate the activity keeps the screen on, then calls setRequestedOrientation(11). After that it enables immersive mode only when Build.VERSION.SDK_INT >= 19. The existing comment explains the 19 (immersive sticky needs API 19). Nothing explains the 11. That value is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, and API 19 is Build.VERSION_CODES.KITKAT. I'll use those framework constants and import ActivityInfo. Because they are compile-time constants with the same values, the >= comparison and the requested orientation stay exactly the same. I'll keep the comment, since it explains the fallback.

The Robolectric test for the activity also asserts a bare 11 from getRequestedOrientation(). I'll change it to compare against ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE so the test and the code state the same intent. The test should still pin the orientation value. The other existing assertions (title, content view, keep-screen-on flag) stay as they are.